The shared tips helper shows a text-only tip over a list. It says "empty", "error", or "loading", and tapping it retries only when retry is allowed. Some screens, such as the witness comment sheet, need a richer empty state. It should be a picture with text under it, set lower in the view, and a tap on it should do something the screen decides, such as opening the comment editor, instead of reloading. Error and loading tips must look and behave as they do now.

Today DefaultTipsHelper builds one TextView. Every tip goes through show(text, retry), which sets the text and marks the view clickable only when retry is true. The click handler checks isClickable() and then shows loading and calls refreshListener.callRefresh(). Every click therefore leads to a refresh, and no tip carries an image. For an empty list with a picture that invites an action, I need a second kind of click and a way to show the picture.

I'll add a NoDataClickListener interface and a constructor overload that takes it and chains to the existing constructor, so current callers are untouched. I'll add showEmpty(imageRes), which calls the plain showEmpty() and then puts the image on top as a compound drawable and makes the tip clickable. I could add a separate mode flag, but the top compound drawable already marks the state. The click handler can branch on getCompoundDrawables()[1] != null and route to the no-data listener, or do nothing if none was given. Otherwise it falls back to the retry path. For this to hold, show() has to clear the compound drawables first. If it didn't, a later error tip would keep the picture and a tap would go to the no-data listener instead of reloading. The order inside showEmpty(imageRes) matters for the same reason: the drawable is set after show() clears it.

A setPaddingTop helper lets a screen push the picture down without touching the other paddings. The witness comment sheet will probably be the caller, and it still needs wiring. A test should cover three things. A tap on the picture-empty tip calls the listener and not callRefresh. An error tip shown after it has no drawable and reloads on tap. The plain showEmpty() stays non-clickable.